The status-bar offset code in MeFragment works, but it is hard to follow. Three RelativeLayout.LayoutParams locals sit side by side under the names params, params1 and params2, and nothing says which belongs to the title bar, the login area or the title bar background. Anyone reviewing or editing this block has to trace each one back to its view. The locals should be named after the view they belong to, and the behaviour must stay exactly the same.

On KITKAT and later the block gets deltaY from MainActivity's getStatusBarHeight and adjusts three views. It sets titleBarLayout's margins to (0, deltaY, 0, 0). It adds deltaY to loginLayout's existing top margin, as the comment's 40 + 24 example describes. It grows titleBarBgLayout's height by deltaY. Each step reads the view's LayoutParams, changes them and sets them back. The problem is only naming: params1, params and params2 give no hint of which view each belongs to, and the numbering doesn't match the order they're used in.

I'll rename them titleBarParams, loginParams and titleBarBgParams, so each name follows its view. I'm leaving the logic alone: same casts, same setMargins arguments, same additive top margin for the login layout, same additive height for the background, and setLayoutParams still runs after each edit so the layout updates. I'm not merging the three into a helper, because each view gets a different adjustment and a shared method would hide that. The edge cases stay as they are: the SDK check is untouched, and the additive updates still assume this block runs once per view setup. That assumption probably deserves a separate look. A test, if one exists, should confirm that after setup the title bar's top margin is deltaY, the login layout's top margin is its original value plus deltaY, and the background's height is its original value plus deltaY.